Any logged-in user can currently change the outgoing email (SMTP) settings and edit or batch-update system alerts, even with no configuration capability at all. Saving the email settings should require edit rights on SMTP configuration, and changing system alerts should require edit rights on general configuration. Users without those rights should get a 403 on these routes.

In the notifications controller, setEmailConfig, editSystemAlert and batchSystemAlerts only call user(request()). That confirms a session exists but checks no capability. Other routes in the same class already pass a capability such as EDIT_GENERAL into user(), which is built from Capability.GENERAL_CONFIG with EDIT access. I want these three routes to follow that same pattern. For the email settings I add an EDIT_SMTP constant from Capability.SMTP_CONFIG with EDIT access, since SMTP is a separate permission. System alerts are general configuration, so the two alert routes reuse EDIT_GENERAL. The read route, emailConfig, is left as it is.

The existing route test covers a user who holds no general configuration capability. I extend it so PUT notification/email, PATCH system-alerts and PATCH system-alerts/x each return 403 for that user, while the default admin still gets past the check. For the single-alert route, the id "x" is enough, because the capability check happens before the id is looked up.